Logging in the billing and paywall code goes through an in-house logger, imported as `logging.Logger as Logger2`, whose call styles are mixed: `error`/`debug`/`warn` in some places and `i`/`d` in others. The code should log through Timber, the standard Android logging library, everywhere. That gives one consistent API and one place to configure and plant log output.

In BillingRepository there are three log calls through `Logger2`. `error` is called with the exception when persisting the catalog fails in the billing init path. `debug` is called at the start of `launchPurchaseFlow`. `warn` is called when Play returns no details for a product id. Each of these maps directly onto Timber: `Timber.e(e, ...)`, `Timber.d(...)` and `Timber.w(...)`. The format strings already use `%s` placeholders, and Timber formats with `String.format`, so the messages and arguments can stay exactly as they are. I swap the `Logger2` import for `timber.log.Timber` and change nothing else.

The same replacement is needed in the other files that alias `Logger2`. In the offerings callback, the footer paywall listener, the banner pricing collector, the exit popup host, the plan reveal code, the oxygen callback, the paywall host fragment and the lifecycle collectors, `tag`/`i`/`d`/`error`/`debug` each get their Timber equivalent. Some sites call `tag(...)` on its own line and then log separately. I keep that two-statement form and just swap the receiver. Whether the tag actually applies to the next Timber call depends on the tree that is planted, so it still needs a look.

The risks are an unplanted tree, which silently drops all logs, and leftover `Logger2` references. I should grep for the alias across the project. A test with a recording tree could check that each message reaches Timber at the expected priority, with its exception and formatted arguments.